When a delegated account has no signature of its own and the server config has none for the delegatee address, the stored signature falls back to the account setup-type label. That label is not a signature. The fallback should be the app's default email signature instead.

Today the code builds delegatorSignature in a chain. It takes delegatedInfo.signature first. Next it looks up the server config for delegateeEmail through a CaseInsensitiveString key in mdmConfig.serverConfigs. Last it calls Account.getSetupTypeLabel(context). It then stores the result with a blocking setAccountSignature call. The last step is the bug: a delegated account with no configured signature ends up with a setup label as its signature. ProviderConfig.getDefaultSignature(context) is the value the rest of the app treats as the default, so I'm putting that last in the chain and changing nothing else in the order.

I'm keeping the first two steps and the case-insensitive lookup as they are. The comment says that if every source is null, the `!!` throws. Whether getDefaultSignature can return null still needs a check. I'll update the comment so it names the default signature. A test should cover three cases. A null delegated signature with no matching server config stores the default signature. A delegatee address that differs only in case still picks up the server config. A non-null delegated signature still wins over both.